Across the app's activities and list adapters, view lookups still cast the result of findViewById to Button, TextView, ImageView, ListView, GridView, CheckBox or EditText. Those casts are redundant with the current API and make lint and the IDE flag warnings throughout. Clean them up so the lookups read plainly, with no change in what any screen shows or does.

In FullMonetActivity, onCreate fetches butFull, butFullset, listview and imagerevers with explicit casts. The adapter's getView casts the row's StrText lookup to TextView in the same way. Since findViewById is generic and infers its type from the assignment target, each cast adds nothing. The field or local declaration already fixes the type, so I can drop the casts and keep every declaration as it is. Changing the declared types instead, or switching to view binding, would be a bigger change than this cleanup needs.

The same pattern appears in Colection, MonetActivity, SearchActivity, AdsShow, FileImgExploer, AddCommentActivity, AddMonetActivity, EditePrice and SaveLoadActivity, and probably in other files too, so I'll sweep them together. Casts on calls through a View, such as v.findViewById inside adapters, infer the type the same way. The one edge case is a target whose type doesn't match the real view. Such a mismatch would still fail at runtime either way, so behaviour doesn't change. A compile with the cast warnings gone and the screens opening as before is the check that matters.